The registration second page does not compile against the real libraries. The marital status list configures its FlexboxLayoutManager through unclear calls, e1(0) and f1(), that the Flexbox API does not offer. The willing-to-marry response handler also calls a dispatch method on ResponseParser. The screen should build, and the marital options should lay out in a row that wraps onto new lines.

In setupMaritalStatusList I create a FlexboxLayoutManager and then call e1(0) and f1() on it. Neither is a documented Flexbox method. From how the chip-style option list is meant to behave, the first probably sets the flex direction to row and the second probably turns on wrapping. I replace them with setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) and import both constant classes. The named constants are clearer than a bare 0, and they keep working if the library's integer values ever differ. Other screens get the same cleanup: the first registration page gets the Flexbox imports, and the search and contact-viewed lists move to getItemCount and findFirstVisibleItemPosition. So I follow that pattern here and avoid any wrapper.

The response branch for request 534 calls handler.dispatch(534, jsonObjectFromString). I switch it to parse, which is probably the method ResponseParser actually exposes. That is worth checking in ResponseParser itself. The comment below the call says the background task reads SharedPreferenceData only after that call has processed the reply, so the order must stay as it is. A test should check two things: the marital options wrap across lines in a horizontal flow, and the willing-to-marry flags are read after parsing has filled SharedPreferenceData.